The GraphQL response adapters, such as the nested objects in CheckAccessQueryResponseAdapter and ProfileSwitchAdapters, declare their supertype as `a_2<T>` from the `n2` package. That name says nothing, so a reader has to find the alias to learn that these are ordinary Apollo adapters. The adapters should declare Apollo's `Adapter<T>` directly, and the unclear `a_2` alias should stop existing so it cannot spread again. Parsing and serialization must not change. The point is readability and less indirection in a large set of generated-style adapter code.

Every nested adapter object in CheckAccessQueryResponseAdapter implements `a_2<...>`, imported from `n2`. This includes EnforcementAdapter, BanAdapter, SuspensionAdapter, WarningAdapter, AccessCheckAdapter and the rest down to RenewedTokenAdapter. In the `n2` alias file, `a_2<T>` is a typealias for `Adapter<T>`. That `Adapter<T>` is itself a typealias in the same file for `com.apollographql.apollo.api.Adapter<T>`. So each declaration reaches the real interface through two alias hops, and the first hop has an unclear name. The `fromJson`/`toJson` bodies already work in terms of Apollo's `JsonReader` and `JsonWriter`. Only the supertype hides what these objects are.

Typealiases disappear at compile time, so changing the supertype text cannot change behaviour. The objects implement the same interface, and the overrides, RESPONSE_NAMES lists and branch logic stay untouched. The comments about RESPONSE_NAMES order pairing with the `fromJson` branches stay as they are. This is purely a naming change.

I import `com.apollographql.apollo.api.Adapter` directly rather than switching to `n2.Adapter`. The `n2` file still keeps its own `Adapter` and `JsonAdapter` aliases. Pointing at those would only swap one alias for another and keep these files tied to `n2` for the supertype. Using the Apollo type makes the declaration say exactly what it is. I also considered keeping `a_2` and adding a doc comment to it. I rejected that because the bad name would still show at every use site. Instead I delete the `typealias a_2<T>` line from the `n2` file. That way any missed use fails to compile instead of lingering. The other `n2` imports in these files (`b_2`, `c_2`, `h_2`) and `i_2` for the custom scalar adapters parameter are out of scope here. I leave them alone.

Removing the alias means every file that uses `a_2` has to change in the same step. That includes ProfileSwitchAdapters, the fragment adapters (TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters, PinotHawkinsButtonAdapter) and the scalar-style type adapters under `type.d` (SelectedAdapter, PerformanceTraceReported, DiscreteEvent). There are probably more beyond those. I'll search the whole project for `a_2` so nothing is left. That includes places that refer to it without a plain `import n2.a_2`, such as a wildcard import or the fully qualified `n2.a_2`. A capitalised `A_2` alias for `Query` also lives in `n2`. That is a different name, so I must not catch it in the search.

One edge case is an ambiguous `Adapter` name. A file that imports `com.apollographql.apollo.api.Adapter` and also pulls in `n2.*` would see two `Adapter` declarations. Both resolve to the same type, but Kotlin may still report the import as ambiguous. I need to check the edited files for any `n2` wildcard imports. In CheckAccessQueryResponseAdapter the `n2` imports are explicit (`b_2`, `c_2`, `h_2`), so this file is fine. I also need to confirm nothing else in these packages declares its own `Adapter`.

For testing, the main guard is that the project compiles with the alias gone. That proves no reference survives. Beyond that, any existing round-trip tests for these adapters should pass unchanged. If there are none, a small test would help. It would feed a known CheckAccessQuery payload through AccessCheckAdapter and EnforcementAdapter and assert the parsed objects. It would also assert that the adapters are instances of Apollo's `Adapter`. That pins down that the supertype is still the Apollo interface and that parsing output is unchanged.